The Gallery class has redundant double casts such as (Flow)(Flow) when pulling elements out of the flows Vector. They add noise and look like a mistake. The code should read cleanly with single or no casts and unchanged behavior.

In Gallery, the lookup loop that finds a flow's index by name casts each enumeration element with (Flow)(Flow). The string-building method does the same in two places: once when listing flow names, and once when appending each system's text. The second cast does nothing, because the first already yields a Flow. It only makes readers wonder whether something else was meant.

Where a Flow field is actually read (flow.name), I keep a single (Flow) cast, since Enumeration and Vector hand back Object. Where the element is only concatenated into a string, no cast is needed at all. String concatenation calls toString on the Object, and dynamic dispatch still reaches Flow's override. One difference: with no cast, a non-Flow element would no longer throw a ClassCastException there. The earlier name-listing loop still casts every element, though, so that failure still happens first. Output and index lookup stay the same, so behavior tests for the index lookup and the string output should pass unchanged.